MopubActivityManager still builds against the old lifecycle tracker and config store (ActivityHost, ConfigStore), which the rest of the SDK is leaving behind. It needs to use the current activity-record tracking and SDK config, so MoPub init keeps finding the activity and reading the s_7 ad unit id.

Today initSdk asks ActivityTracker from core.app.lifecycle for an ActivityHost. If there is none it calls callback.onFailed and returns. Otherwise it keeps a per-activity state under stateKey and, on first use, reads the ad unit id from ConfigStore's remote config at "as" then "s_7". Other modules, such as the login manager, are moving to lib.app.lifecycle's ActivityTracker with getRecord returning an ActivityRecord, and to SdkCore for config. This class has to follow, or it would depend on two lifecycle trackers.

The fix is a straight swap with no change in behaviour. I import lib.app.lifecycle.ActivityRecord and ActivityTracker, call getRecord instead of getHost, and read the id through SdkCore.getInstance().getConfig() along the same "as"/"s_7" path. The null-record branch and the get/put of stateKey stay as they are. That assumes ActivityRecord has get and put like the host did, which I still need to confirm. A test should check that an untracked activity makes the callback fail, and that a tracked one reads s_7 from SdkCore's config.